When the stored encrypted member number no longer matches any account, starting the app should still reach the home screen. It should then show a "계정 정보가 없습니다. 다시 로그인해 주세요." notice, clear the stale value on confirmation and return the user to login. Today this path is not pinned down by a test.

IntroActivityTest already follows the launch chain through intro to market and the other destinations. Nothing there covers a saved "encryption_user_no" that the server no longer knows. I want that case to land on HomeActivity first, not to stall in intro. The account-missing notice should then arrive as a dialog. Pressing its positive button should empty the preference and route through to LoginActivity. Signing the user out silently would give no explanation, so the dialog should stay. Exactly how home reacts to the server's answer still needs a look in HomeActivity.

The test seeds the preference with a bogus number and follows launch to home. It waits with runUntil until the latest dialog's message equals the notice. Home also starts other activities, probably the weekend tab's location permission request. So I drain getNextStartedActivity before clicking positive_textView. Then I assert the empty preference, and that two follow steps end at LoginActivity.